AutoSizeBannerHolder still calls UI-utility and preference methods by their old names, while the rest of the feed holders and player item views now use the current names. It needs to follow the same names so it stays consistent with its siblings and keeps building against the shared helpers.

Right now this holder binds the image-count tip through bindImageCountTips and the related list through bindGalleryList. updateDeleteButton returns the shared-pref manager's isNoImageMode. The sibling holders are moving to other names. ImageBannerHolder now calls bindGalleryCount and bindRelevanceList. MultiGalleryViewHolder and the player item views also call bindRelevanceList. Leaving this file on the old names would split the call sites, and it probably would not compile once the old methods go away. So I swap the calls to bindGalleryCount, bindRelevanceList and isTextOrImagePattern. I keep the same arguments and order: newsSummary, mTips, mTipsNum, then newsSummary, newsContainer, mRecyclerView, taskMark, bottomPadding.

The arguments stay the same, but I still need to confirm that isTextOrImagePattern has the same meaning as isNoImageMode. If it means the opposite, I would have to negate the result. I also need to check that no other callers of the old names remain. A test should pin the delete-button result for each preference state, and check that the count tip and relevance list still bind for both GIF and non-GIF items.